The Robolectric tests that tap list rows each lay out their RecyclerView by hand before grabbing a row. They measure with zero specs and lay out at 480 wide and either 800 or 3000 tall, depending on the test. The café tests already have their own row helper, which lays lists out at 1080 by 1920. The result is several sizes and copies of the same few lines in many test classes. Rows should be fetched one shared way across the suite, with the list laid out as the screen shows it, so taps behave the same everywhere.

In this test, the city pick in the city-selection test calls measure(0, 0) on rvCity, lays it out at 480 by 800, then takes findViewHolderForAdapterPosition(1) and clicks its itemView. The info-list test does the same on the "all" list and the second page's list, but at 480 by 3000. Measuring with zero specs means UNSPECIFIED, so the size a list ends up with depends on its layout manager and content. Each caller picked its own fixed box. I want one helper that uses exact specs, in the way the café tests' package-private row helper already does at 1080 by 1920. That helper sits in CafeTesting, which is scoped to café tests, so I'm moving it to a shared CircleTests helper instead of copying the block into each class. CafeTesting then shrinks to dialogs only, and its RecyclerView and View imports go away.

A row helper works better here than a shared layout-only call because every call site wants the itemView right after. One call that returns the row keeps each tap on a single line. The second click on the "all" list, at position 1, also goes through the helper. It lays the list out again after the looper is idled, which does no harm and may catch any rebinding. A 1920-tall box should still hold the positions these tests touch: 0 and 1 for the first info list, 0 on the second page, and 1 in the city list. If a row fell off screen, findViewHolderForAdapterPosition would return null and the test would fail loudly rather than pass quietly.

The other screens follow the same pattern: select city, search city, video detail, search, and bar orders. The tests should keep pinning the same outcomes as before. The city text reads "杭州市", the video intent carries infoId "20002", the second row opens InfoDetailActivity, and the live row opens WebActivity titled "春季赛决赛直播".